Card pages that fall back to the default fragment show nothing: the fragment is an empty shell, and the fragments built on it (such as the my-collection page) expect it to provide the list, the empty view and paging. The default fragment should show the page named in its arguments as a list of cards. It should support pull-to-refresh, show loading and failed states with tap-to-retry, and show an empty view when there are no cards. Multi-page pages should load the next page at the end of the list, so these screens work end to end.

Right now NativePageFragmentforOther is a bare androidx Fragment. Its comment admits that only its class is used, through NativeBasePage.getFragmentClass. Anything routed to it gets an empty screen. Its subclasses, NativePageFragmentForMyCollection among them, call super.initViews and touch emptyView, listView, loadState, newPage, page and an adapter. They also read argument bundles. The base class provides none of this, so that code only makes sense once the base gives it real state and behaviour.

I'll make it extend NativePageFragment rather than Fragment. That class probably already supplies the page field, the handler routed through handleMessage2, getJumpParams, getHostContext, and the onStartLoad/notifyData/refresh hooks. I'd rather reuse that plumbing than rebuild it. In onCreate I take the "key_data" bundle from the jump params when there is one, fall back to getArguments(), and build the page with NativePageBuilder.createPage. The view comes from a layout id that subclasses can override. It is inflated once and kept in rootLayout, so recreating the view doesn't rebuild the list. Loading goes through CacheManager.loadPage with the handler, and results come back as messages. I treat 500000 and 500001 as success and 500004 as failure. I post 500005 from the XListView footer to ask for the next page, so that path runs through the handler too.

NativeCommonFragment.applyData already decides between addMore and copyFrom, but it keys off isNextPage() and belongs to another hierarchy. Here I know which object I asked for. If the loaded page is newPage and not page, I append it and advance pageIndex. Any other page copies into page, and when the loaded object is page itself nothing needs copying. Cards go through CardListAdapter2. Its needsReset tells me when a new card layout has appeared, and then I call setAdapter again, because the number of view types has changed. Otherwise notifyDataSetChanged is enough.

Edge cases matter here. A null page shows the failed view instead of crashing. loadState is 1 while a load runs, which blocks both loadNextPage and refresh. Every result or failure message resets it to 0. A message whose obj isn't a NativeBasePage counts as a failure. A failure with nothing on screen shows the full failed view, and tapping it force-reloads. With rows already showing, only the footer reports the failure. The footer is reset only when canLoadMore() is true, or the page is multi-page and hasMoreData(); otherwise it shows no-more. Pull-to-refresh sets page type 1001 and forces the load, and any result stops the spinner.

The subclasses have to move to the new names: baseArgs for the incoming arguments, requestArgs for the paging request, listAdapter with setPage/needsReset, showNoMore in place of stopLoadMore, and the handler passed to CacheManager. My loadNextPage builds a fresh requestArgs each time, with the page index plus one. The my-collection override keeps its own reuse and indexing rules, which I'll leave to that class. NativeCommonFragment's rename of basePage to page belongs to the same move, and CardListAdapter2 arrives alongside.

Tests should pin down several behaviours. A page loads from "key_data" when present and from the arguments otherwise. A next-page result appends cards and moves pageIndex, while a refresh replaces them. A second load-more while one is running does nothing. Failure shows the failed view only when the list is empty, and the empty view appears for a page with no cards. A page with a new card layout reattaches the adapter.